Lazy values across the codebase are built through a local wrapper, LazyFactory7, and its LazyMode enum. Callers reach the same thing through several differently named entry points. We want these lazy values created directly with Kotlin's standard lazy API, keeping the unsynchronized NONE mode, so the code reads consistently.

In NativeWarmupTracker's constructor, sinceWarmup is built by passing a LazyMode.NONE value and a SwitchCallable holding contextHolder to LazyFactory7.create. Elsewhere the same job goes through create, lazy, createLazyWithMode or lazyWithMode. The fields are already typed as kotlin.Lazy in at least one place, so the wrapper seems to add only indirection and naming drift. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. I'll keep the local mode variable and keep the initializer as it is, so the only thing that changes is which factory builds the value. I am not moving to the synchronized default, because these initializers were written assuming single-thread access and some comments say so.

The same swap goes into every caller. That includes comments that mention LazyMode.NONE, and it probably also covers call sites outside the ones I have listed, which I still need to check. Once nothing references LazyFactory7 or LazyMode, they can go. A test should pin down that sinceWarmup is still computed once, on first access, and that SwitchCallable does not run during construction.